Leaving the 16-beads menu releases nothing. Its own batch and background texture stay allocated, and so does the stage it took over from the selection page, so every visit leaks GPU resources. After a window resize the background is drawn at the old size. The settings music switch changes its icon but does not pause or resume the music.

Right now the teardown code in SysanoMenuClass clears and removes groupMainPage and does nothing else, and resize is empty. The background batch keeps the projection it was created with. SelectionPage, LudoMenu and LudoEnjoy_Screen are changing so that leaving them disposes their own drawing resources. SelectionPage will skip disposing its stage when "16 BEADS" passes it on. That makes this menu the last user of the stage, so it has to dispose it along with batch and background1, or nothing will. Teardown probably runs from inside stage.act(), for example on a tap or the back key, so disposing the stage leaves this frame's stage.draw() working with a disposed batch. Hiding the root first makes that draw return at once, which is simpler than deferring disposal to a later frame. In resize I set the batch to an ortho projection matching the new width and height, the same way the other screens will.

The music toggle only swaps the drawable. I set GeneralClass.isMusicPause to true or false next to the icon change, the same pattern the sound toggle probably uses for isSoundPause. Tests should check that pressing back returns to SelectionPage and that background1, the stage's batch and the screen's batch are all disposed. They should also check that the settings panel's music switch flips isMusicPause.